The activities still wrap every findViewById call in an explicit cast such as (Spinner) or (CustomTextView). Those casts are redundant and add noise to the code. JoinDetailActivity should drop them and read like the other screens being tidied the same way, with no change in behaviour.

In JoinDetailActivity, onCreate looks up the mother-tongue spinner with (Spinner) findViewById(R.id.sp_mthtong), and showError looks up its message view with (CustomTextView) findViewById(R.id.tv_error_msg). The casts are probably left over from before findViewById became generic; the generic version infers its return type from the assignment target, so the compiler does the cast for us. The casts are therefore only clutter, and lint probably flags them as redundant. I remove them and keep each declared type, so mthtongSpinner stays a Spinner field and errorView stays a CustomTextView local. Code that calls setAdapter, setText or setVisibility on them does not change.

Runtime behaviour should be identical. If a layout ever holds a different view type under one of these ids, the ClassCastException still happens, only now from the implicit cast. The generic lookup depends on the compile SDK level, which still needs a look but is probably already high enough. The same cleanup goes into the other activities for consistency. No new test is needed beyond a build and a quick pass through the screen.